The filter view model declares its selected date range and transaction type LiveData as non-null. The repository flows they come from can probably emit null, meaning no filter is chosen. The declared types should reflect that, so observers handle the "nothing selected" case correctly and the code compiles cleanly.

Right now TransactionFiltersViewModel exposes selectedDateRangeType as LiveData<DateRangeType> and selectedTransactionType as LiveData<TransactionType>. Both are built with asLiveData() from transactionsPagedRepository.dateRangeType and transactionType. If those flows carry nullable elements, which is probably the case, the declared types don't match what can actually be emitted. The honest fix is to widen the declarations to DateRangeType? and TransactionType?. I could instead filter out nulls or map them to a default in the view model, but that would hide the "no filter" state from the UI. The repository's nullability should come through as it is.

TransactionHistoryViewModel declares the same two properties, so it needs the identical widening to stay consistent. Observers in fragments, layouts or binding adapters that assumed non-null values still need a look, so they treat null as "no selection". A test should check that a null emitted by the repository flow comes out as null through the LiveData and does not crash.